The "show more" view in the hot-spot news row doesn't recover after it has been tapped. Tapping it expands the list, swaps it to a grey "加载完毕" label with no icon, and disables it. If that row is later bound again with more than three items, the view still shows the finished look and ignores taps, so the new list stays stuck at its limited size. Each time a row shows a limited list, the view should look and behave as it did before the first tap: same text, colour and icon, and tappable again.

Today, when a bound item's `getSelectedNewsList()` has more than three entries, the operator limits the adapter and makes `showMoreView` visible. Otherwise it turns the limit off. The click handler lifts the limit, calls `notifyDataSetChanged`, clears the compound drawables, sets the text colour to `R.color.des` and the text to "加载完毕". Going by the comment, it then disables the view so it cannot fire twice. Nothing ever undoes those changes. Rows are recycled, and the same `showMoreView` instance can be bound to another item, or to the same item again. When the more-than-three branch runs, it only sets visibility, so the view stays in its spent state.

The view's starting look comes from the layout. I'd rather not hard-code its text, colour and icon a second time in Java, because that copy would drift from the XML. Instead I'll capture the view's text, `ColorStateList` and relative compound drawables the first time it is tapped, just before the handler changes them. A null check on the saved text makes the capture happen only once, so a later tap can't record the "finished" state as the original. Every row inflates the same layout, so one copy held on the operator serves all rows. When binding a limited list, I re-enable the view and make it clickable again before making it visible. If a capture exists, I also restore the saved text, colours and drawables. If the view has never been tapped, there is nothing to restore, and enabling it is enough.

Drawables need care, because one `Drawable` instance shouldn't be attached to several views at once. When restoring, I'll create a fresh copy through `getConstantState().newDrawable(resources)`. If a drawable has no constant state, I'll reuse the original. Null slots stay null. `getCompoundDrawablesRelative` always returns four slots, so indexing 0 to 3 is fine. The else branch for three or fewer items is unchanged.

A test should bind a row with four items, tap the view, and then bind it again with four items. It should check that the text, text colour and start/top/end/bottom drawables match the first bind, that the view is enabled and clickable, and that a second tap expands the list again. It should also confirm that binding with three items still hides the view, and that a first bind with no tap leaves the layout's look untouched.